Repeated-tap guards are scattered across separate helpers: the state-detection adapter uses FastClickChecker while the home marquee uses ClickUtils. They should all go through one shared fast-click check with a single interval, so rapid double taps are handled the same way everywhere.

Today the state detection action button calls FastClickChecker.isFastClick() before runStateDetect(holder.adapterPosition). The home horse-race lamp holder does the same kind of guard through ClickUtils. I want one shared utility in the tools utils package so every screen drops fast taps the same way. It reads SystemClock.elapsedRealtime(). A tap counts as fast only when now is at or after the last accepted tap and less than INTERVAL_MS (500) past it. A clock that reads earlier than the last tap is not treated as fast. The method is synchronized and starts at -INTERVAL_MS, so the very first tap is accepted.

In this adapter the change is just the import and the call. The position is still read at tap time. Other callers of the old helpers probably still need a look before those helpers can go. A test should pin down three cases: the first tap is accepted, a second tap inside 500 ms is rejected, and a tap at exactly 500 ms is accepted.